The image upload code uses the same names for different things, which makes it hard to follow and easy to break. In the controller, "uploadUri" is where the image is posted. In the upload task, the post target is called "pageUrl" and "uploadUri" means the page to open after a successful upload. Parameters called "uri" and "saveInstanceState" add to the confusion. UriRouter's method that saves state is named restoreState, so MainActivity's save hook looks like it restores. The same names should mean the same thing everywhere, with no change in behaviour.

Three URIs move through an upload: the endpoint the multipart body is POSTed to, the local image being sent, and the redirect page shown once the server answers 200 or 201. The controller stores them in the fields uploadUri and redirectUri. But startUpload takes pageUrl, uri and uploadUri and passes them to UploadTask in a different order. UploadTask names its fields pageUrl, imageUri and uploadUri. Following the values through, the controller's uploadUri parameter lands in the task's imageUri. The controller's uri lands in the task's uploadUri, which handleResponse then treats as the redirect for UploadSuccessTask. The code works, but the word "upload" points to a different value at each step.

I'm using the controller's field names as the single vocabulary: uploadUri is the POST target, imageUri is the picture, and redirectUri is where success goes. startUpload becomes (uploadUri, redirectUri, imageUri). I'm keeping that positional order on purpose so any existing callers stay correct without edits. UploadTask's constructor takes (uploadUri, imageUri, redirectUri). handleResponse names its argument redirectUri. openImageChooser's bare uri becomes uploadUri, to match the field it is copied into. I'm renaming rather than reordering startUpload's arguments into a "nicer" sequence. Reordering would quietly require every call site to change, and a mix-up between three values of the same Uri type would not be caught by the compiler.

The state-saving names get the same treatment. restoreState's saveInstanceState becomes savedInstanceState. UriRouter.restoreState only calls helper.saveState, so it really saves, and I'm renaming it saveState(outState). MainActivity.onSaveInstanceState calls it and renames its oldState parameter to outState. Anything else that calls UriRouter.restoreState still needs a look, since that name will no longer exist.

Nothing here should change behaviour, so tests should pin down the mapping rather than the names. A test should check that UploadTask POSTs to the URI startUpload receives first. It should check that a 200 or 201 response hands the second URI to UploadSuccessTask, and that any other status posts BadResponseTask. It should also check that the controller's saved state round-trips upload_uri and redirect_uri through saveState and restoreState.